The trip summary and the shipment history card need to show a shipment's cargo: a title (the cargo name, falling back to the cargo type when there is no name), the number of trucks, and the weight with its unit. Right now the shipment details object the app receives from the server does not expose these under the names those screens read, so the cards cannot show them. Shipment details, whether built directly or decoded from JSON, should provide these values consistently with the fields they already carry.

ShipmentDetailsDto is a plain final @Serializable class. It has two constructors. The deserialization one takes a `seen` bitmask and sets each field to the passed value, or to null when its bit is clear. For example, cargoType uses bit 1, cargoName bit 2, numberOfTrucks 16, weight 32 and weightBasis 32768. The other constructor assigns the fields directly. The summary and history views (probably the ContentLambda8 cases) expect the common names name, fallbackName, truckCount, unitWeight and derivedWeightUnit. So I am giving the DTO an abstract base class that holds exactly those five values, and making the DTO extend it.

The super call has to be the first statement in each constructor. That means I cannot pass `this.cargoName` after it is assigned. In the deserialization constructor I repeat the same mask tests inline instead. I use `seen & 2` for cargoName, `& 1` for cargoType, `& 16` for numberOfTrucks, `& 32` for weight and `& 32768` for weightBasis, so the base values always equal the DTO's own fields. In particular, an element that was never read is null in both places, not whatever was passed in its slot. The plain constructor just passes its arguments through. The argument order is easy to get wrong: name takes cargoName and fallbackName takes cargoType, matching how the listing mapping pairs goods name and goods type. The existing field assignments stay as they are.

Besides the new base class, the screens that read these names still need a look to confirm they cast or accept the base type. A test should decode JSON that has cargoType but no cargoName. It should check that name is null and fallbackName equals the cargo type. It should also check that truckCount, unitWeight and derivedWeightUnit match numberOfTrucks, weight and weightBasis, and are null when those keys are missing. The same check should be run for the direct constructor.